Logging in to the prescription service is brittle. If the stored refresh token is rejected or the call fails, the login aborts with a runtime exception when it should fall back to the browser login. The local wait for the browser redirect can block indefinitely if the user never completes the login. Responses and request bodies use the platform default charset, so accented Italian text can be garbled. An error response with no body crashes with an unhelpful exception. Login should recover on its own, the wait for the browser should be bounded, text should be read and sent as UTF-8, and bodiless HTTP errors should report their status code.

The OAuth flow calls refreshTokenOauth whenever a refresh token is stored and returns true if that succeeds. It is meant to fall through to the browser login otherwise. In practice refreshTokenOauth never returns false on a network or URI failure. Its catch clears the refresh token and then rethrows as a RuntimeException. The existing comment even admits that the fallback path is never reached. The cause is that one line. The fix is to return false from that catch while still clearing the refresh token, so the next attempt does not retry a dead one. I considered catching the RuntimeException in the caller instead, but the method already returns a boolean, and false is exactly what that boolean is for. The early-return branch for missing credentials is left alone. I update both comments so they describe the new behaviour.

openServerSocket binds port 9090 and calls accept with no timeout. If the user closes the browser or abandons the login, the thread waits forever. I set a socket timeout of 300000 ms, five minutes, which seems generous enough for an interactive login. After that, accept throws SocketTimeoutException. That exception is an IOException, which the method already declares. Since the socket sits in try-with-resources, the port is still released. Callers probably treat IOException as a login failure, but that needs checking so a timeout is not swallowed silently.

Several readers and writers rely on the default charset. These include InputStreamReader around getInputStream, the error-stream reader, the getBytes call that serialises the fornitura JSON, and the reader in the fornitura send path. The server speaks JSON, which is UTF-8, and the payloads carry Italian names with accents. On a Windows default charset these would be corrupted in both directions. I pass StandardCharsets.UTF_8 explicitly everywhere and add the import. Ignoring a different Content-Type charset is acceptable here because the API is JSON. In the error-stream branch I also close the BufferedReader once it has been drained, so the connection's stream is not left open.

In the fornitura send path, the code picks getErrorStream for codes above 399 and otherwise getInputStream. getErrorStream can return null when the server sends no body, and new InputStreamReader(null) then fails with a NullPointerException. I hold the chosen stream in a local variable. If it is null I throw an IOException whose message carries the HTTP code, in the same "Codice HTTP" style already used nearby. Error responses that do have a body are still parsed into FornituraResult as before.

Other parts of the project are being tidied alongside this work: an EntityManager that is now closed on activation, a clearer error when a veterinarian account is not found, and dialog layout fill. None of these touch this class.

Tests should pin down several behaviours. With a stored refresh token and a failing token endpoint, the refresh should return false, leave the refresh token null and the access token empty, and the browser login should then run. A server socket that nobody connects to should raise SocketTimeoutException rather than hang. That is awkward to test at five minutes, so the timeout may need to be injectable or the behaviour checked by inspection. A response containing accented characters should round-trip intact under a non-UTF-8 default charset. A 4xx or 5xx response with no body should produce an IOException naming the code instead of a NullPointerException.